The "failed save keeps the editor open" scenario is copied almost line for line into both FramesFlowTest and CropLandscapeActivityTest. The two copies can drift apart, and FramesFlowTest builds the album path by hand. The check should live in one place that every editor test can share.

Right now FramesFlowTest.failedSaveKeepsTheEditorOpen opens a LandscapeActivity and clears AppState.savedImagePath. It builds "Animal Photo Frames/Saved Album" under external storage by hand and creates it as a plain file. It then clicks done_lay and asserts four things: no saved path, no started activity, the editor not finishing, and the "Image not saved" toast. CropLandscapeActivityTest has the same body, except it uses its own dir("Saved Album") helper and click(). Since both test classes extend AppTest, I'm moving the scenario into a static helper there. The helper takes an Activity and uses CropLandscapeActivityTest.dir for the path, so the folder name is defined in only one spot.

Each test then becomes a single call with its own editor: editor() here, openEditor(0) in the crop test. The helper calls findViewById(R.id.done_lay).performClick() directly, so it doesn't rely on the crop test's click(). After that, the ShadowToast import in this file goes unused. So do the assertNull and assertFalse imports in the crop test, and AppTest takes them over. The assertions themselves stay exactly the same, so both tests should still check the same behaviour.